The file-channel adapters, ProfileAdapter and AdapterDelegate, implement a Chromium upload-data interface under an unreadable name (org.chromium.net.WPS, with method Lydp5w). Make them implement Chromium's real file-channel provider contract, with the standard method name, so upload code can call them through it.

Right now ProfileAdapter opens a FileInputStream on the wrapped File and returns its channel from a method named Lydp5w. It implements org.chromium.net.WPS, and the meaning of that name is unclear. AdapterDelegate does the same from a ParcelFileDescriptor. It throws IllegalArgumentException for a stat size of -1 and closes the descriptor before it throws. The real contract is UploadDataProviders.FileChannelProvider, whose method is getChannel. I would rather switch both classes to that interface and import it than keep the opaque alias. The method bodies stay as they are: only the interface and the method name change. Other callers of Lydp5w probably exist and still need a look.

The tests should keep the current behaviour fixed under the new name. Three bytes written to a temp file give a channel size of 3 through ProfileAdapter.getChannel. A missing path throws FileNotFoundException. For the delegate, four bytes give a size of 4. A non-regular descriptor throws IllegalArgumentException and leaves the descriptor closed.